The country selection screen in signup still uses the old SignUpViewModel API: it calls a blocking-style fetch method and reads countries and the selected country through getter methods. The view model now exposes this data differently, with a suspending country fetch and plain properties. As a result the fragment no longer builds or stays in sync with the view model. The screen needs to load countries asynchronously, tied to the fragment's lifecycle. Filtering by typed name and showing the selected country must keep working as before.

Today the fragment calls signupViewModel.fetchCountryDetails() during setup. The search filter iterates signupViewModel.getCountries() and matches countryName case-insensitively, and it falls back to the full list when the query is null or empty. showSelectedCountry reads getSelectedCountry() and puts its countryName into etCountry. The view model's surface is moving to a suspending fetchCountries, which is imported from app.viewmodel as a top-level function, probably an extension. It also moves to countries and selectedCountry properties, so those call sites need to follow.

The fetch is now suspending, so I launch it in lifecycleScope. The work is then cancelled when the fragment is destroyed, so it can outlive the view. viewLifecycleOwner.lifecycleScope would tie it to the view instead. Because the data lives in the activity-scoped view model, the fragment scope seems sufficient here. I still need to confirm that lifecycleScope and launch are imported, because the imports I can see do not cover them. I also add a signUpViewModel getter that exposes the private signupViewModel. The differing capitalisation is deliberate, probably so other code such as the search watcher or base class can reach it under that name. I should confirm what actually uses it.

Edge cases include typing in the search field before the fetch completes, when countries may still be empty, and reading selectedCountry before a selection exists. A test should check that filtering is case-insensitive and that an empty query shows the full list. It should also check that etCountry shows the selected country's name, and that the fetch is started when the view is set up.